In the order detail screen, the products shown under each order status can belong to a different order. They are looked up by list position in the raw response, not taken from the item being bound. Each status row should show the products of its own order, even if the submitted list's order or contents differ from the response.

Right now, binding a row in OrderStatusAdapter2 finds the inner RecyclerView. If its adapter is an OrderItemAdapter2, it submits resbody.orders?.get(position)?.order_items. That only works while the submitted list and resbody.orders keep the same order and length. If they drift apart, the nested products no longer match the status row. Worse, get(position) can throw if the submitted list is longer than resbody.orders.

The bound item is already in hand, so I'll submit item?.order_items instead. That ties the products to the row's own data. I won't bother keeping the two lists in sync. Binding from the item is the normal ListAdapter pattern, and it removes the dependency on resbody in this spot. A null item or null order_items still submits null, which clears the inner list. I should check whether resbody is still needed anywhere else in the adapter. A test should submit a list whose order differs from resbody.orders and confirm that each row shows its own order_items.